The favorite-address flow — adding a named favorite by picking an address from the search screen, then seeing it saved and listed — has no test coverage today. The shared test base offers no way to build a search result or to deliver a child screen's result back to the screen that opened it. Tests are wanted for storing, listing and the required-field checks, so regressions get caught.

The abstract AppTest base already helps with logging in and with starting the next activity through Robolectric, which is enough for plain navigation. Favorites are different. The add screen opens the address search for a result, and the list screen opens the add screen for a result. So a test has to fake a result coming back. It also needs an android.location.Address that looks like what the search returns.

I'll put two static helpers in the base class so any test can use them. The first, address(...), builds a pt-BR Address with a feature name, street and number, fixed "Centro", "Curitiba", "PR" values, and coordinates. That lets the test check the formatted text exactly. The second, answer(...), takes the next started-for-result intent from the activity's shadow, calls receiveResult with the given code and data, and then idles the main looper so the callback runs before the test asserts. I need a Locale import and the Address import for the first helper.

The tests should check four things: the formatted address text in the field, that the add screen finishes on save, that the repository and the list show the name "Trabalho", and that the toasts appear when name or address is missing and nothing is stored.